The message-preparing classes across the SDK build their request bundles through a scattered set of helper objects with inconsistent names and entry points (bundleOf, toBundle, createBundle, and one whose name is unclear). Unify them on the standard AndroidX bundle builder so every request bundle is built the same, well-known way.

Right now the PKB message preparer imports BundleHelper from the c3 package and calls BundleHelper.bundleOf to put the InputData under MSG_INPUT_DATA. It then attaches that bundle to a Message obtained with a null target. Sibling preparers reach for similar helpers under different packages and names, so there are several code paths that do the same thing. I want one familiar builder instead: the androidx.core.os bundleOf top-level function, which takes key-to-value pairs just like these call sites. Swapping the import and the call is a drop-in replacement here, with no wrapper needed.

The edge case to watch is a null value. Several of the other preparers say in comments that the key must still be present when data is null. AndroidX bundleOf stores null entries, so that should still hold, but I'll double-check it. A Parcelable InputData should also go in as a Parcelable. The other preparers need the same swap, and the project probably needs the androidx.core dependency, which I'll confirm. A test should check that the bundle contains MSG_INPUT_DATA with the given data, and that the key is still there when the data is null.